The Excel wear-history export fills its session header block from fields that do not belong to the session record stored in cgm_session_table. The header should show that session's real transmitter ID, sensor ID, factory code and transmitter firmware and software versions, so exported reports identify the device correctly.

Right now the header in ExcelExporter reads session.distributeMode, session.sessionModel, session.reportNote, session.reportInfo and session.reportDetail. These do not line up with the columns of cgm_session_table. The session object should be a SessionRecord, which holds transmitterId, sensorId, factoryId (factoryCode column), firmware (transmitterFirmwareVersion) and software (transmitterSoftwareVersion). I can map each header slot to its matching field and leave the header layout alone: the first-column values still go through local variables named distributeMode and sessionModel, and the second column keeps the app name and the "1.3.16(101)" version string. I am not renaming those locals, which keeps the change small. The start time keeps its seconds-to-milliseconds conversion. Some of these strings may be null if the transmitter never reported them, so I should probably check how the sheet writer handles null cells.

Callers have to pass a SessionRecord. The test calls ExcelExporter.writeWorkbookTemplate with one and then exportReadings with its transmitterId. That test should check that the header cells hold the exact transmitter ID, sensor ID, factory code, firmware and software values, and that the start time is formatted from seconds.